The navigation callbacks on the basket view interface have names that say the opposite of what they do. When a content card asks to open a product detail page, the presenter calls showError. A recipe page goes through showMessage, a product list through showConfirm, a store search through showLoading, a voucher through hideBasket, and a generic link through showLink. The fragments that implement these methods really navigate. Anyone reading the presenter or adding a destination is misled. Each navigation callback should be named for the screen it opens, with behaviour left exactly as it is.

Today ContentListPresenter routes content taps through runOnView into BasketView methods whose names come from UI feedback: showError, showMessage, showTitleMessage, showConfirm, showLoading, hideBasket and showLink. In the implementations, HomeFragment and RecipeLandingFragment, these methods push ProductDetailsPageFragment, RecipeDetailsFragment, CategoryRecipeListFragment or ProductListNoResultsFragment, or they start SearchActivity with ResultType.STORE. In RecipeLandingFragment, hideBasket is an empty method. The presenter reads as if it shows errors when a product is tapped. That is the whole problem: nothing misbehaves, but the names hide the intent.

The fix is a pure rename on the interface, followed through the presenter and every implementer. showError becomes openProductDetails, taking a product code. showMessage becomes openRecipeDetails, taking a recipe id. showTitleMessage becomes openRecipeList. showConfirm becomes openProductList. showLoading becomes openStoreSearch. hideBasket becomes openVoucher, and showLink becomes openLinkScreen. I could instead add new, clearly named methods and have the old ones delegate to them. That would leave two names for one action, and a real showError or showLoading would later be easy to confuse with navigation. A clean rename keeps the interface honest. The cost is that every implementer has to be touched in the same change.

In the presenter, the call sites sit in several places. The pinned or unpinned card handler opens a product list with showNotice false. The content holder switch covers OPEN_PDP_PAGE and its default, plus the isRecipe branch. The label-based dispatch for the extended card group content handles the NavigationTab matches for DROPSHIPVOUCHER and STORELOCATOR and the page-type switch with its default link fallback. The title-based dispatch for the detailed card group content has no NavigationTab matches, and an unknown title shows the empty basket. The arguments and their order stay the same. The specialbuy cases still pass true, and the card-level product list still passes false. The LINKTOWEB branch keeps calling showProductDialog, and the pinned branch keeps calling showItems, because those really are display actions.

Edge cases do not change. As the existing comments note, getLabel and getTitle are dereferenced and switched on, so nulls still throw. An unknown label still falls to the link screen. The RecipeLandingFragment voucher stays a no-op. I will not change that here, since it would go beyond a rename.

Beyond the files I know about, any other class that implements BasketView must rename its overrides. Otherwise it fails to compile, or it keeps stale methods with @Override that no longer override anything. HomeFragment also calls these methods directly from its own deep-link pageType switch for RDP, RLP, PDP and PLP, so those internal calls need the new names too. Test doubles, Mockito verify calls on the view and any other presenters that extend ContentListPresenter probably reference the old names and need a look as well.

Tests should pin the routing rather than the names alone. A product_detail_page label should call openProductDetails with the image URL. A recipe_listing_page title should call openRecipeList with the subtitle and header. specialbuys_screen and specialbuy_screen should call openProductList with true. The DROPSHIPVOUCHER and STORELOCATOR links should call openVoucher and openStoreSearch. An unknown label should call openLinkScreen with the label itself. An unpinned card should call openProductList with false. Each test should also verify that no other view method is invoked.